The game menu code and the game session it works with are hard to follow because many names say one thing while the code does another. A session's "server address" actually holds the opponent's name, "max retries" holds the opponent's rating, "timeout" is a who-moves-first flag, "score" is the move time limit, and "state" is the game id. In the menu controller, the info form runs under a "chat small canvas" state, a handler named after polling the server continues after the info form, and one named after syncing games exits the app. Please rename these so every name says what it holds or does, with no change in behaviour.

Right now the menu controller routes commands through a `state` byte. The info form sets it to `CHAT_SMALL_CANVAS`, and that case calls `pollServer()`, which only forwards to `games.continueAfterInfo()`. The exit form's case calls `syncGames()`, which forwards to `games.exitApp()`. The javadoc on `showInfo` already says the OK command calls `continueAfterInfo`, so the names disagree with the code's own comments. `showCanvas` takes parameters called `title` and `htmlLight` and passes them straight into `ResultsScreen`. I will rename them `filename` and `text`. I should check the `ResultsScreen` constructor to be sure those names match how it uses the arguments.

The worse problem is `GameSession`. Its public fields are used by the menu controller, `Games`, `GameModel` and `GameTypeMenu`, and most of the names are wrong. `startGame()` puts the user name in `remoteName`, the game id in `state` and the move time limit in `score`. The new-game form shows `serverAddress` as the opponent's name and `maxRetries` as the opponent's rating. It reads `timeoutMs == 127` as "you move first", and a comment has to explain that. `screen` holds the `MoveSender` that `startPollingServer` creates, and `releaseScreen()` stops it. In `Games`, the search reply fills these fields from the packet and the game's own settings, which confirms what each one really means.

I will rename them to `playerName`, `gameId`, `moveTimeLimit`, `opponentName`, `firstMove`, `opponentRating` and `poller`, and rename `releaseScreen()` to `releasePoller()`. I could leave the names alone and add comments, or wrap the fields in accessors. But comments are already carrying the meaning and still leave readers guessing at every call site. Accessors would add code without fixing the misleading names. A plain rename keeps the fields public, because other classes write them directly, and the fix stays mechanical. In the controller, the constant becomes `INFO_FORM` and the two handlers become `continueAfterInfo()` and `exitApp()`, named after the methods they forward to. The throwaway catch variable `tttq` in the SMS send path becomes `e`.

Some things must not change. `INFO_FORM` keeps the value 11, so any other code that compares against that number still works. The first-move convention of 127 stays exactly as it is. The constructor still sets `firstMove` and `opponentRating` to 666 and `gameId` and `moveTimeLimit` to 0, and only the comment is reworded. The "robot" check on the opponent's name, the bundled `/res/r.png` fallback, and the null-or-empty check in `GameTypeMenu.prepare` all keep their logic.

Every file that touches these fields changes at the same time. In `Games`, that covers `startNewGame`, `startPollingServer`, `giveUpGame`, `exitGameToMainMenu`, `playSameOpponentAgain`, `inboxMsgToOponent`, the check that a packet came from the game's poll, and the search-result handling. In `GameModel`, that covers `showMessage` and the chat message built from the player and opponent names. A full compile will catch any reference I miss, because the old names will no longer exist. I should also search the remaining files for `serverAddress`, `maxRetries` and `releaseScreen` to make sure nothing reaches them by reflection or in a string.

Since behaviour must stay the same, a test should pin down the observable results. After a search reply, the new-game form shows the same opponent name, rating, first-move text and "sec" time limit as before. A session with an opponent name skips the game-type menu and starts multiplayer. OK on the info form still leads to `continueAfterInfo`. The exit form still ends in `exitApp`. Giving up or leaving a game stops the poll sender, and a second release does nothing.